Several local variables in the switch's touch and drawing code have names that contradict what they hold. In the drawing code the names are shifted by one: the value called thumbRight is really the left edge, thumbTop is the right edge, and the bounds call reads as if it passes right, bottom, top, height. In the touch code, a plain X coordinate is called "intercepted", and a flag that means "this UP event decides a new state" is called "checkedState". Anyone maintaining the thumb layout or gesture logic is likely to be misled. The names should match the meaning, and behaviour must not change.

In the draw path, the thumb position is rounded with (int)(thumbPosition + 0.5F) and stored in a variable named thumbLeft. The real left edge, trackLeft minus thumbPadding.left plus that offset, is stored in thumbRight. The right edge, trackLeft plus offset plus thumbWidth plus thumbPadding.right, is stored in thumbTop. trackTop is copied into thumbBottom and trackBottom into trackHeight. setBounds then receives (thumbRight, thumbBottom, thumbTop, trackHeight). Positionally the drawable gets the right values, but the names are shifted by one slot, which makes the code very hard to audit.

I will rename these locals by what they hold. The rounded position becomes thumbOffset. The true edges become thumbLeft, thumbRight, thumbTop and thumbBottom, and setBounds receives them in left, top, right, bottom order. I am tracing each expression by hand to confirm that the four numbers given to thumbDrawable.setBounds come out identical. The clipRect call, the padding adjustments and the drawing order stay as they are. An alternative would be to pass the expressions to setBounds directly. Named edges read better next to the clipRect line, and they make it easy to check the padding arithmetic.

In onInterceptTouchEvent's ACTION_DOWN branch, "intercepted" is just ev.getX(). It pairs with eventY, so eventX is the natural name. The value still feeds isPointInThumb and touchDownX unchanged. In the stop-drag code, "checkedState" holds whether the action is ACTION_UP on an enabled view. It sits right next to newCheckedState, which really is the checked state. Calling it decidesState matches the comment above it: only an UP on an enabled view decides, and CANCEL keeps the current state. The fling check against minFlingVelocity and the nearer-half fallback are not touched.

These are all method-local, so nothing outside this class should need to change. A test should pin down the drawn behaviour. It should assert that the thumb drawable's bounds for a given thumbPosition, padding and track rect equal the expected left, top, right and bottom values. It should also check that a touch-down inside the thumb still moves the switch into the pending state. Finally, it should confirm that an UP fling above minFlingVelocity changes the state while a CANCEL leaves it alone.